The mail detail screen can crash in several situations. Deleting a comment crashes when the server call returns nothing, for example on a network failure. When the server rejects the delete, the user gets no feedback. Computing the approval status crashes if the receiver list has not been loaded yet. The screen should stay up in all of these cases, and a failed delete should tell the user it failed.

The delete task calls MiniOAAPI.Status_Delete with (Activity) mContext and then immediately calls json.getJsonObject(). If the API returns null, that dereference throws inside doInBackground, which is outside the try/catch in the post-execute step. So I return early when json is null. jsonStr then stays unset, and the result handling should fall through to its non-success path. That path currently does nothing, so I add an else branch that shows "删除失败" through mGraspAlertDialog.showErrorDialog. That covers both a null response and an explicit failure from the server. Also, mContext is cast and passed into the API, but nothing visibly assigns it early. I set it from getActivity() in onCreate so it is valid before any task runs.

In the approval-status method, mMailReceiverList is read straight into a local and list.size() is called on it. If receivers haven't loaded, that is a NullPointerException. Returning the initial status of 0 is the least surprising default and avoids guarding each caller. Tests should pin down three things: a null delete response shows the error dialog and leaves mCommentList unchanged, a null receiver list yields 0, and mContext is non-null after onCreate.